The save picker for a video's quality renditions can't tell which rendition is the drive's default. It also can't tell which ones have no transcoded stream available right now. Users should see the default rendition marked and unobtainable renditions greyed out, so they don't pick a quality that will fail.

Today a quality variant has only four read-only properties: a label (null meaning the original), an optional size in bytes, a duration and a variant id. It has nothing to say whether a rendition is the default or is currently unavailable. The picker content is written in Java and reads the variant's members as plain fields: option.label, option.unavailable and option.sizeBytes. Ordinary Kotlin properties only expose getters to Java, so I mark every property @JvmField. That makes the picker's field access work directly, and I switch the picker's casts and element type over to the variant class.

I give the two new flags defaults of false. That way, existing Kotlin constructor calls that pass four arguments still compile and mean the same thing. Any Java constructor calls get no default overloads, though, so those still need a look.

The picker's fallbacks stay in the picker. A null label shows as the original. A null size shows "Checking size" while sizes are being checked, and "Unknown size" otherwise.

A test should pin down three things. A four-argument variant reports both flags false. A variant flagged unavailable renders greyed out but is still listed. The size text follows that fallback order.